The data collection settings screen is hard to read and maintain. Its toggle handler and toolbar setup go through calls with unclear one- or two-letter names, and through a helper class whose behaviour is not obvious. It also reaches directly into the analytics client's internal fields. The screen should use the documented public APIs of the action bar, the crash reporter and Mixpanel. Behaviour must stay the same: turning the switch on or off should enable or disable crash reporting, Mixpanel tracking and AppsFlyer exactly as it does today.

Today the activity turns on the up arrow with `supportActionBar?.o(true)`. The switch listener forwards `isChecked` to `DataCollector.getInstance().setCollectionEnabled`. When opting in, it commits `DATA_COLLECTION_KEY` synchronously. It then takes `mixpanel.e`, passes it with `false` into `mixpanel.g.h`, and sends a `"$opt_in"` event through `mixpanel.l`. That appears to clear a stored opt-out flag for the project token and report the opt-in, but only by reaching into Mixpanel's internal fields. On opt-out, after logging the data-collection event, it calls `mixpanel.g()`. None of this says what it means, and any SDK update could break it silently.

I will use the public calls: `setDisplayHomeAsUpEnabled(true)` on the action bar, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(isChecked)` for crash reporting, and `optInTracking()` / `optOutTracking()` on Mixpanel. That lets the `tracking.DataCollector` import go. I should check that `optInTracking()` still records the `$opt_in` event the current code sends by hand. I also need to check whether anything else still uses `DataCollector`. The ordering stays: the preference is committed before the Mixpanel and AppsFlyer calls, and the AppsFlyer stop/restart comments and calls stay as they are.

The same clean-up applies elsewhere. `CrashAnalytics` should go through `FirebaseCrashlytics`, and `MixpanelAnalytics` should use `timeEvent`, `track` and `hasOptedOutTracking`, so the screen and the helpers talk to the SDKs the same way. A test should toggle the switch both ways and confirm three things: the stored preference, that Mixpanel's `hasOptedOutTracking()` flips, and that Crashlytics collection follows `isChecked`. It should also check that after opting back in, events without properties are sent again.